Toast calls in the visitor entry error observer, and in the other toast-showing observers, pass a bare 0 as the duration. Readers cannot tell what that number means. The duration should be written as the named Android toast constant so the intent is obvious and consistent everywhere.

VisitorEntryErrorObserver requests two resource toasts on every event, vehicle number first and then vehicle type. Each call goes to UtilKt.showFragmentToastResource with a literal 0 as the last argument. That 0 is presumably the toast duration, and Toast.LENGTH_SHORT is 0 in the Android framework, so using the named constant changes nothing at runtime. It only makes the intent readable. I'd still want to confirm the parameter really is a duration. Adding a default parameter or a wrapper helper would also remove the magic number, but that touches the Kotlin utility and every caller's signature. Naming the constant at each call site is a smaller change.

The same literal appears across many sibling observers, for both showFragmentToastResource and showFragmentToast, so all of them should get the android.widget.Toast import and the same swap. The comment in VisitorChangeErrorObserver that mentions passing 0 may need its wording checked. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that the duration argument equals LENGTH_SHORT.